When a camp has a category other than 1 or 2, picking the task time produces no usable value, because there is no date format for that case. Any other category should be treated as an unlock time and shown and submitted as "yyyy-MM-dd HH:mm", the same as category 2.

For the task time, getTime picks a SimpleDateFormat based on mCampCategory. Category 1 uses "yyyy-MM-dd" and category 2 uses "yyyy-MM-dd HH:mm". Every other category falls into an else branch that sets format to null. Whatever formats the date after that probably fails or produces nothing, so a camp of any other category cannot set its unlock time. The fix is to have the else branch build the same "yyyy-MM-dd HH:mm" formatter, and to update the Javadoc to say that other categories are formatted as an unlock time.

I could merge the category 2 and else branches into one. I keep them separate so the intent for each category stays readable and the change stays small. Commit and comment times are not affected. The other files that change probably add the new category or the labels for it, and I still need to check how the formatted string is parsed when it is submitted. A test should pass in a category such as 3 and check that the result is a non-null string with minutes, while categories 1 and 2 give the same output as before.